The main screen decides whether a newer app version is available using its own copy of the version-comparison logic, separate from the one used on the login screen. The two screens should always agree on whether an update is available, so the main screen's comparison should match the login screen's.

MainActivity.isUpdate currently returns false when version is null. Otherwise it splits both strings on dots and compares them segment by segment as integers, treating a missing segment as 0, and it returns true only when the new version is greater. The comment I'm writing says LoginActivity.isUpdate does the same segment-by-segment comparison, so this is a duplicate. If the two copies drift apart, the login and main screens could disagree about an update. I'll make MainActivity.isUpdate delegate to LoginActivity.isUpdate. That removes the duplicate logic and keeps the public static signature, so existing callers of MainActivity.isUpdate are unaffected.

I still need to check that LoginActivity.isUpdate is static and accessible from here. I also need to check that it handles a null version the same way, because after this change the null behavior depends entirely on it. The same goes for a non-numeric segment, where Integer.parseInt throws. A test should pin down several cases: "1.2" vs "1.10" gives true, "1.0" vs "1" gives false, equal versions give false, and a null new version behaves as expected.